Rotating to landscape while a poem is open switches the reader to the page-curl effect, which is meant only for ordinary text. Poems are supposed to slide in every orientation. Turning the device with a poem open should keep the sliding pager visible and hide the curl view, and prose should still curl in landscape.

Right now onConfigurationChanged calls initCurlEffect whenever the new orientation is landscape. It never checks what is being read, so a poem gets the curl too. The activity already tracks this with mIsPoem, so the fix is to curl only when the orientation is landscape and the content is not a poem. Everything else goes to changeFlipEffect, which portrait already uses to restore the chosen effect. I'd rather gate this one landscape branch than add a second poem check inside initCurlEffect. The rule "landscape curls text, poems slide" then lives in one place, and the comment there should say so. A related fix in the bitmap code creates the Canvas for the target bitmap before the mPages check, so it is no longer null when there are no pages. That probably matters when the curl path renders with no text pages.

I'll extend the existing rotation test instead of writing a new one. After the current checks, it opens the sliding menu and taps the second chapter, which I'm assuming is a poem in the fixture. It then switches the qualifiers to landscape and applies the configuration change. The test should pin down that the curl view is GONE. It should also pin down that the pager's adapter holds 3 pages, so the poem's slides are really what is on screen.